The test helper can only open a screen by clicking a view it finds by id in the starting activity. Markets tests need to open screens from other views, such as a section header a list adapter draws, or from a launch that has already happened. They need a way to check that the right screen was started and get that screen back.

Today AppRun.open takes an activity and a view id. It finds the view, calls performClick on it, and then does the rest of the work in one method. It waits out the button's debounce with waitFor, takes the next started activity from shadowOf(from), and asserts that its component class matches the expected screen. That only works for views the activity can find by id. A section header that JMSCustomAdapter builds in getView is not in the activity's hierarchy, so the id lookup cannot reach it.

I will split the method into three layers. The id overload finds the view and hands it to a new View overload. The View overload clicks it and hands off to a method that only waits and builds the started screen. That keeps the existing callers unchanged and puts the debounce wait and the class assertion in one place. Tests that start an activity some other way can call the last method directly. The new market ranking tests should show that the section header found by its tag opens the plate's stocks screen.